The teacher's Class Test screen, opened from its card on the exam screens, has no automated coverage. I want a test that signs in as a teacher and opens that card. It should confirm that the toolbar title reads "Class Test" and that the screen shows a date label with Cancel and Save actions. It should also check that tapping the date opens the date picker and that the toolbar's cancel control returns the teacher to the home screen. Without this, regressions in that flow go unnoticed.

The exam screens test class already drives several teacher screens through the shared harness. It uses AppHarness.server with a fixture name, Teacher.login, Teacher.card to open a card by its string resource, and AppHarness.texts to flatten visible text. Class Test has no case yet. I'll add one that opens R.string.t_exam_classTest and casts the result to ClassTestFragment. It then checks the toolbar title, and checks that the flattened text starts with "Date:" and contains "Cancel" and "Save". Using startsWith pins that the date label comes first, which is stricter than contains. The exact date format is probably better left unchecked, because today's date changes between runs.

For the picker, I'll click binding.tvDate, let the main looper idle, and assert that the child fragment manager holds exactly one fragment. That pins that the picker is a dialog fragment hosted as a child of the screen. The count has to be exactly one, which assumes the screen has no other child fragments; that still needs a look in ClassTestFragment. Leaving the screen goes through binding.toolbarBinding.summaryButton. After idling, AppHarness.shown(activity) should be a TeacherHomeFragment. This pins that cancel navigates all the way back to home, not just to the previous card screen. Both new classes need imports. The server is stopped in a finally block, the same as in the neighbouring tests. I'm reusing the "p6a" fixture, which I assume is enough to log in.